The episode screens and home rows pass episodes around under a meaningless type name, Anime3, and that name is imported from several different packages. Screens therefore can't share click handlers cleanly. Recent-episode and episode-list clicks should carry one shared, clearly named episode-plus-anime model everywhere.

EpisodesScreen takes serversClick typed on models.Anime3. It also imports BackBottomBarState from a bare navigation package. Meanwhile EpisodeList, EpisodeItem, the home rows and the category adapters each pull Anime3 from entities, y8 or app.anime.model. These are probably the same concept under different packages, so a handler from one screen may not fit another. I'll switch the serversClick parameter to app.anime.data.models.EpisodeWithAnime and take BackBottomBarState from app.navigation. The app.navigation import matches what PlayerRoute now uses. I'll also tidy the import order.

I'm not adding typealiases for Anime3. Four separate Anime3 imports would leave the ambiguity in place. One real type makes the compiler flag every caller. EpisodeList, EpisodeItem, HomeScreen, AppUtils and both CategoryRow adapters have to move in step, and the navigation graph that wires serversClick still needs a look. A test should check that tapping an episode in the list invokes serversClick with that same EpisodeWithAnime.